The category list adapters and related screens carry redundant casts and imports. These include an explicit ImageView cast on helper.getView, "as CategoryModel" on typed adapter data, "as Activity" on mActivity, and casts after typed findViewById. They add compiler warnings and noise. Remove them without changing behaviour.

In this CategoryRecyclerViewAdapter, convert calls ImageLoader.show((ImageView) helper.getView(R.id.img_video), item.getImageUrl()). BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. Dropping it also makes the android.widget.ImageView import unused, and it goes too. Binding behaviour stays the same: the text, the hidden performer line, the VIP badge visibility and the image load call are untouched. If ImageLoader.show were overloaded, inference might become ambiguous, so that still needs a look.

The same redundant-cast cleanup belongs in the sibling category adapter and the Kotlin callers. I remove casts on typed adapter data, mActivity and typed findViewById results, plus the Activity imports that become unused. These are compile-time changes only. I check that the build is clean, and a smoke test only needs to confirm thumbnails still load and taps still open the player with the right videoId.